The wall tests pin exact server paths in their request assertions. They check for strings such as "/api/v2/RecommendWall", "/api/v2/adclick", "/api/v2/addisplay" and "/api/v2/PointWall/SaveWallApkStatus/". Any change to the API base path, its version segment or an endpoint route breaks these tests, even when the SDK behaves correctly. The URLs are defined in one place in the SDK, but the tests repeat them as literals. They should name each endpoint by the same logical identity the SDK uses, so that a route change is made once and the tests still check which endpoint was called.

Right now RecommendWallTest reads the stub server's recorded requests as "METHOD path" strings and matches them against literal paths. The opening wall fetch must start with "POST /api/v2/RecommendWall?ts=". The download flow must include the SaveWallApkStatus post with the app key, an adclick and an addisplay. The detail screen's first request must be an addisplay, and its download button must trigger SaveWallApkStatus and adclick. PointsWallTest does the same with PointWall, UpdateAppUserTask and GetAllDoingTasks. AdClickBridgeTest is the only one that avoids a literal: it builds its prefix from URI.create(new ApiUrls(false).getAdClickUrl()).getPath(). That is closer to what I want, but it is long-winded and depends on ApiUrls' constructor flag.

The cause is simple. The route strings are written twice, once in ApiUrls and once in every test. I want the recorded request text to say which ApiUrls getter produced the URL. Then a test can assert "POST {getRecommendWallUrl}?ts=" and stay correct whatever the path becomes. I am choosing this over copying the URI-parsing helper from AdClickBridgeTest into every test. That helper would spread across many assertions, and it would still tie each test to how ApiUrls is built. The token form keeps the assertions short, and it keeps the query string and any trailing segments visible. So "{getSaveWallApkStatusUrl}" followed by the app key and "/" still checks that the key is appended. This only works if the SaveWallApkStatus getter returns a prefix that ends where the app key begins. I need to confirm that against ApiUrls. The same goes for the UpdateAppUserTask and GetAllDoingTasks getters, whose tokens the tests match as bare substrings.

Other code has to change as well. The stub server, or whatever records requests, probably needs to map the path prefixes from ApiUrls getters back to "{getterName}" tokens when it logs them. The mapping must pick the longest matching prefix. Otherwise the PointWall list endpoint could swallow the SaveWallApkStatus route that sits under the same path. Any other test that still asserts raw paths has to switch over too, and AdClickBridgeTest no longer needs its ApiUrls and URI imports.

The tests should still check the order of calls where order matters: the wall load is first, and the detail screen's display report is first. They should keep the exact count of six requests after the download, and the check that the download URI uses the stub base URL with "dist/1/" and the app key. The token names should match the getter names exactly, so a misspelt or renamed getter fails loudly instead of silently matching nothing.